The notification list screen needs an app bar with a back-style navigation button and a floating action button that appears and disappears with a scale animation. Our component package has no such pieces, and the screen's calls cannot resolve today. Both should follow the kit's look so the list fits the other screens.

This component file maps the kit's widgets, such as TextButton and CircularProgressIndicator, to the names the screens import. The screens call these in a raw form, passing a Composer and change flags. The notification list also needs a navigation button whose icon arrives as a ComposableLambda instance rather than a plain composable, plus a floating action button that animates. Neither exists here. I'll wrap Material's IconButton and call the icon lambda with null as its first argument, then the content description, currentComposer and 0. Passing null probably works because the icon ignores that slot, but the lambda's arity and how it uses that argument need a check. For the button, AnimatedVisibility with scaleIn and scaleOut is enough. A custom transition would add nothing.

Other pieces go with this: a ShopAppBar overload that takes the navigation icon as a plain composable, a Material FloatingActionButton overload that takes a ComposableLambda, and the notification item and banners. Tests should check that toggling visible shows and hides the button, that clicking the navigation button calls onClick, and that the content description reaches the icon.